The ad frequency controller's query methods have been renamed and regrouped, and the rest of the app already uses the new names. The feed ad manager still calls the old ones, so it no longer matches the controller. Every get and preload path here (big picture, info flow, suffix, detail, front) needs to use the same checks as the rest of the app, so new users keep getting no ads. Separately, nothing in the app can tell when a reward video is on screen. The manager should record that from when the video shows until it closes or is skipped.

Every ad slot in FeedAdManager is gated through AdFrequencyController: isBigPicAdOpen, isInfoFlowAdOpen, isDetailAdOpen and isFrontAdOpen are the per-slot switches. Almost every get and preload path also checks isAdDisabled, and most check DeviceInfo.isStartYong() as well. The controller's surface is changing. Other callers already use isFrontAdAllowed, isSuffixAdAllowed, isMiddleAdAllowed, isStimulateAllowed, setPendingPosition and isNewUser, and the new AdShowManager reads isFeedOpen and isNewUser. This class has to follow, or it stops matching everyone else.

The mapping I'm using is isInfoFlowAdOpen to isFeedOpen, isDetailAdOpen to isVideoDetailAdOpen, isFrontAdOpen to isFrontAdAllowed, and isBigPicAdOpen to isVideoDetailBigPicAdAllowed. Every isAdDisabled check becomes isNewUser. That mirrors AdShowManager, whose doc says new users get no feed ads. The front slot uses the same method that PlayerUiLogicManager now calls for the head ad, so the player and this manager agree on when a front ad may play. I'm keeping the rest of each condition as it is. That covers the isStartYong checks, the suffix path's three AppConfig flags, and the isShow_video_detail_big_pic_ad flag in the big-picture preload, which still has no isStartYong check. I'm not sure the new names mean exactly what the old ones did. In particular, isNewUser is probably narrower or broader than isAdDisabled, so I want to look at its body before I rely on it. I considered keeping the old names as thin delegates in the controller. But callers elsewhere are moving to the new names, and leaving two spellings in place invites drift.

The second need is knowing when a reward video is on screen. I'm going with a small holder, AdManager, with a volatile boolean. The reward listener sets it true in onAdShow and false in onAdClose and onSkippedVideo. I thought about reusing the persisted "isShowStimulate" flag that AdStateManager reads. But that flag means a reward was earned and survives across sessions, while "showing" is a transient, in-process state. Mixing the two would break one or the other. Keeping it in memory also means a killed process never leaves it stuck true on restart.

On edge cases, a skipped video may also fire onAdClose, and clearing the flag twice is harmless. The flag goes true only on show, so a load failure before show never sets it. The gap is a video that starts showing and then fails or is torn down without a close or skip callback. I need to check which callbacks the SDK guarantees after onAdShow, and probably clear the flag in any error-after-show callback too. The comment above getBigPicAd still names isBigPicAdOpen, so that comment needs updating to the new check.

Everything else that used the old controller methods has moved in step: the player UI, NativePlayer, AdTimingController and the play settings dialog, and any further callers have to follow. Then the old methods can go from AdFrequencyController. Anything that should hold off while a full-screen ad is up should read AdManager.isShowing(), and deciding who consumes it still needs a look.

Tests should pin down a few behaviours. getInfoFlowAd, getDetailAd, getFrontAd and the suffix getter return null and load nothing when isNewUser is true, and also when their slot switch is off. getBigPicAd returns null when isVideoDetailBigPicAdAllowed is false. Each preload skips loading when its cache is non-empty or the user is new. For the reward listener, isShowing should be false before show, true after onAdShow, and false again after either onAdClose or onSkippedVideo.